The menstruation detail presenter is out of step with the APIs the rest of the health code now uses. Its observer callback, the call that subscribes it, the executor it passes to the query LiveData and the way it reads that LiveData all use unclear one-letter or stale names. The same goes for the call that hands the prediction to the thumb view. As a result the detail screen does not build or receive updates correctly. The presenter should use the standard lifecycle and database entry points so the period ring, switch and prediction refresh whenever the data changes.

Today the presenter builds an androidx.lifecycle.Observer whose override is named e. It then maps the query LiveData through MenstruationDataQuery and subscribes with a call also named e, tied to repository.fragment. AndroidX's Observer contract is onChanged and LiveData's subscription call is observe, so these names do not match the framework types. The callback would never be reached, or the code would not compile. The query side is similar: it passes menstruationDetailDaoImpl.database.b as the executor and reads a bare liveData field. Sibling code such as MenstruationCard and MenstruationViewModel is moving to database.getQueryExecutor() and getLiveData().

The fix is to adopt those same names rather than add aliases for the one-letter members. Keeping two spellings would leave the presenter as the odd one out. I rename the override to onChanged and subscribe with observe(repository.fragment, observer). I build the MenstruationDetailLiveData with getQueryExecutor() and read it with getLiveData(). The thumb view call becomes updateDayInfo(predictionInfo), matching what the thumb view exposes now. The body of the callback keeps its order: data is assigned before updateSwitchView, since that method reads detailItems from it. The point map is still pushed to circlePointsView and invalidated.

Other callers of bindDisplay, database.b or the liveData field probably need the same treatment, and I still need to look for them. A test should check three things. A value emitted by the query reaches onChanged while the fragment is active. this.data is set before updateSwitchView runs. The thumb view receives exactly the predictionInfo from the emitted MenstruationDetailData.